In RegionMarkerAdapter's createMarkerView, the names make the code hard to follow. The incoming region player is called `item0`, and the avatar marker group is called `view2`. These sit next to a `CommonHeaderItem` named `item`, so readers keep mixing up the player and the header item. I'd like the method to read clearly, with each variable named for what it holds. Behaviour must stay exactly as it is, including reuse of passed-in views and the highlight border handling.

Right now createMarkerView takes a `RegionPlayer` called `item0`. It reads `viewType` from it. When `convertView` is null and the type is 0, it builds a `RegionMarkerViewGroup` named `view2`, creates a `CommonHeaderItem` named `item` from the player, sets the header and avatar click listener, and wraps it in a `LinearLayout`. Later, in the binding step that runs for both new and reused views, it uses `item0.highlightRes` to either hide and clear the `avatar_border` image or show it with that resource. The trouble is `item0` next to `item`: they are different types, yet the names suggest they are two versions of the same thing. `view2` suggests a first view exists somewhere, and none does.

I'm renaming the parameter to `player` and the group to `markerView`, and leaving `item` alone because it really is the header item. I'm keeping the fix to names only, with no restructuring of the null check or the switch on view type, so the reuse path is untouched. The parameter rename is local to this method. Java overriding depends on the signature, not on parameter names, so callers and the `MarkerOverlay` superclass need no change. There is no behaviour to test. Compiling, plus a quick check that highlighted and unhighlighted avatars still render and clear correctly on reused views, is enough.